In the staff list's row binding, the status label is held in a local called `view1`, which says nothing about what it is. Give it a descriptive name so the status colouring logic reads clearly. Colours and behaviour stay exactly as they are now.

In the adapter's bind code for `StaffListActivity`, each row sets the start time and status title. It then fetches the `tv_staff_state` TextView into a local named `view1` and colours it. Status "1" gets green #08C608, and every other value gets orange #FF6000. The comment already explains the rule, but the variable name does not say which view is being coloured. A reader has to trace back to the `getView` call to find out.

I'm renaming the local to `tvStaffState` so it matches the view id, which is probably the naming style used for view fields elsewhere. This is a pure rename. The branch condition, both colour strings and the trailing semicolon on the `getView` line stay as they are. The name is local to the bind block, so nothing else in the file has to change. There is no behaviour to test beyond confirming the colours still match for status "1" and for any other status.